When a player is still on cooldown and interacts, they are told how much time is left, but the interaction itself still goes through. The cooldown should actually block the action, not just warn about it, so that the cooldown limit holds.

In both cooldown branches of InteractListener, the code works out the hours, minutes and seconds that are left. It formats them into the "cooldown_denied" message, with %t swapped for the colored hh:mm:ss text, and sends that to the player with Main.prefix. After that the handler just ends and leaves the event alone. So the normal interaction, such as opening or using the block, still happens, and the cooldown is only a message.

The fix is to call evt.setCancelled(true) right after the denial message in each of the two branches. I do it in both places because the two code paths are copies of each other, and fixing only one would leave the other open. I am not moving the cancel to one shared spot. That would mean restructuring duplicated logic, and the branches are nested the same way. A test should show that a player on cooldown gets the message and that the event comes back cancelled, while a player off cooldown is not cancelled by this path.